When a PC equals an entry's start plus its length, LocalVariableTableAttribute.getVariable still matches that entry. That PC is the first instruction of whatever comes next in the same slot, so the wrong variable comes back. The range should exclude its end so the later entry is picked.

Today getVariable walks mLocalVariableTable and returns the first entry whose mIndex matches and where pc lies between mStartPc and mStartPc + mLength, with both ends inclusive. The doc comment even states that the upper bound is inclusive. Several entries can reuse one slot over back-to-back ranges. At the boundary PC the earlier entry matches first, so the earlier variable's name and type are reported for the first instruction where the later one is live. The range an entry covers should include its start and exclude its end, so I change the upper comparison to strictly less than and rewrite the doc comment to say so.

I'm not reordering the loop or looking for a last match, because that would only hide the boundary overlap. When no entry covers the pc, the method still returns null. A method-address range check in CodeMapEntry has the same off-by-one, so I tighten it to reject offsets below zero and offsets at or past mLength. A test should pin down that the PC at start plus length picks the next entry in the slot, or null when there is none.